The page-navigator tests for the indicator library reach into the app's example code: one test builds `TitleAndDrawableNavigator` from the example package to check that the tab bar highlights the pager's current tab and reports clicks. The library's tests then depend on an app class, its colours and its click wiring. Any change to that app navigator can break the library's suite. I want this file to cover only the library's own navigators, with no dependency on the example package. The remaining navigator tests should keep passing unchanged.

`PageNavigatorsTest` mixes two kinds of test. Most of it drives library navigators through a `MagicIndicator` bound to a `ViewPager`, for example the circle/segment indicator whose `mIndicatorX` is checked as pages scroll. The last test, `tabBarHighlightsThePagersTabAndReportsClicks`, is different. It constructs a `TitleAndDrawableNavigator` with the argument 1, the `ok`/`cancel` strings and star drawables. It walks the view tree with a private `collectTextViews` helper and asserts the app's chosen colours: 0xFF5193E6 for the selected label and 0xFF888888 for the others. It also asserts that clicking a label's grandparent reports index 0 to the listener. Every one of those facts belongs to the app's navigator, not to the library.

I'll remove that test along with its `collectTextViews` helper. The imports only they needed go too: `TextView`, the example navigator, `ArrayList` and `List`. `View` and `ViewGroup` stay imported, since the remaining code around `pager()` and `layout()` probably still uses them. I could instead rewrite the test against a small navigator defined in the test itself, but that would mostly re-test `ViewPagerHelper` binding, which the other tests already exercise. The colour and click assertions only make sense against the real app class.

The rest of the file must stay as it is: the segment indicator assertions, including the midpoint check at offset 0.5 between the second and third circle points. Dropping this test loses coverage of the tab bar's highlight and click behaviour. I still need to check whether the app's own tests cover it. If they don't, a test there should pin down the same three things: the initial selected colour, the colour swap after `setCurrentItem(1)`, and the clicked index reaching the listener.